The favorite-screen test keeps its own private recursive walk that finds the first RecyclerView whose adapter is a given type. This duplicates the depth-first search the shared Views test helper already does by type. Test code should have one place for "find the first view of this kind that also meets a condition", so view lookups stay consistent and the copies stop multiplying.

In FragmentFavoriteTest, listOf walks the view tree depth first. It returns the first RecyclerView whose getAdapter() is an instance of the given class, and the test uses it to find the function bar (FunctionAdapter) under the decor view. Views.first already does the same walk, but it matches on type alone, so it can't pick out one RecyclerView among several. That gap is probably why listOf exists. Taking a Class for the adapter would only serve this one case, so instead I'll add an overload of Views.first that takes a Predicate on the typed view. The existing two-argument first becomes a call to it with a predicate that always holds, which keeps its behaviour. The predicate runs only after the isInstance check, on the cast view, and it passes down through the recursion so nested matches are still found.

Then I'll delete listOf and call Views.first(decor, RecyclerView.class, r -> r.getAdapter() instanceof FunctionAdapter). An adapter that is still null fails instanceof, just as it failed isInstance before. The existing assertions still hold: two items, and tapping the second shows 台達電. Other callers of the two-argument first should be checked, but they should behave the same.